In DrawingType's factory, the deprecated methods that wrap an `xml.pull.XmlReader` in a validating reader are named `parseXmlObject`. That name suggests they parse into an object, which they do not. Other generated types use inconsistent names for the same operation. The call should have one clear, uniform name across all types, so users can find it and aren't misled.

In DrawingType's factory, two deprecated overloads named `parseXmlObject` take an `XmlReader`, with or without `XmlOptions`. They pass it to `xml.pull.XmlReaders.validate` with `getContext()` and `TYPE`, and they return an `XmlReader`. They build no DrawingType at all. The result is a stream that validates events as they are read. The name implies parsing, and sibling types disagree: some use `parseXmlObject`, MapInfo and PrintOptions use `parseXmlObjectWithOptions`, and ShapeLayout uses `castObject`.

I'm renaming both overloads to `newValidatingXMLInputStream`, which describes what they return. Overloading on the options parameter keeps a single name rather than a separate "WithOptions" variant. Bodies, `@Deprecated` and throws clauses stay as they are.

Callers of the old name elsewhere in the project will break and probably need updating. I should search for them, and for comments that mention `parseXmlObject`. A test should call both overloads and confirm they return a validating reader for `TYPE` that passes the options through.